Several places in the data-model and XML code cast array elements to the type the array already declares, for example constructors, property descriptors, fact types and expression nodes. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In DataModelImpl, the loop over getDeclaredConstructors() casts each element of a Constructor[] to Constructor. The loop over the result of _getPropDescs casts each element of a PropertyDescriptor[] to PropertyDescriptor. Both casts are no-ops, since the array's static type already gives the element type. They probably remain from code written when these values came from untyped collections. Dropping them changes no bytecode semantics, because a cast to the declared type never fails. The raw Constructor type stays as it is. Generifying it is a separate cleanup and would widen the change.

The same pattern shows up in sibling classes and gets the same treatment. In DataModelManager, FactType[] and Method[] elements are cast. In XMLSerializerImpl, ExpressionNode args[i] is cast. In XML2JavaMapper, a String is read from wordList.elementAt, which presumably is now a typed vector; that still needs a look. There is no new behaviour to test. The existing compile and tests are enough, plus a check that the redundant-cast warnings are gone.